The activities still cast every findViewById result explicitly, e.g. (RelativeLayout), (TextView) or (FrameLayout) in MyShopActivity's initViews. These casts are redundant, add noise and produce lint warnings. The activities should look up views without them and behave exactly as they do now.

Right now MyShopActivity.initViews casts the results for waitTab, waitText, receiveTab, receiveText and container to RelativeLayout, TextView or FrameLayout. The indicator views are already assigned without a cast. Activity.findViewById is generic on newer SDKs, so the return type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them removes clutter, clears the redundant-cast lint warnings, and leaves the field's declared type as the only statement of each view's type.

Behaviour does not change. A layout ID that points at the wrong view type still fails with a ClassCastException at the same assignment, because the inferred cast still happens there. No logic changes, so no new test is needed. Launching the activity and tapping both tabs is enough to confirm the lookups still work. HistoryOrderActivity, SettingActivity, ChooseDateMyStatisticsActivity, HistoryOrderDetailsActivity and the other activities get the same cleanup so the style stays consistent. This relies on compileSdk being at least 26, which probably already holds but is worth checking.